Several names in the note popup say something different from what the code does. The method that closes a note is called focusNote. The method that returns the next note id is called getRestoreBundle. The field that holds the "autside" setting is named autoSide, which hides what that setting controls. Anyone reading the code or the click listeners is misled. The names should describe the real behaviour, and they should match the naming used in the other popup windows.

In NotePopup, focusNote(int id) only calls close(id), so the note is closed and nothing gets focus. getRestoreBundle() returns the "boh1" integer from options, with a default of 1. That value is the id of the next note, not a bundle. The autoSide field is read from "autside" and adds a_2.j to the window flags. Across the other popups this setting is being named keepInsideScreen, so I use that name here as well. I rename the two methods to closeNote and nextNoteId, which describe what they do. I considered changing behaviour instead, so that focusNote actually focuses a note. I rejected that because the callers clearly want the note closed.

This is a rename only. The preference keys "autside" and "boh1" stay the same, so saved settings still load. The callers have to change too: NoteClickListener calls closeNote, NoteSpawnListener passes nextNoteId() to NotePopup.a, and the doc comment that mentions the old name must be updated. There are other files I still need to grep for the old names. A test should check that the flags include a_2.j only when "autside" is true, and that nextNoteId returns 1 when "boh1" is not set.